In the team rankings screen, tapping a format tab twice quickly starts two requests, and whichever one finishes last fills the list. The shown rankings can therefore belong to an older click. A fetch is also cancelled as soon as the fragment pauses, even though its views still exist. Only the newest request should populate the list, and results should be dropped only once the views are gone.

At the moment, getData starts a new GetMatchData each time and stores it in the getMatchData field, which overwrites the reference to the previous task. That earlier task keeps running, and its onPostExecute still sets the adapter, so the order in which responses arrive decides what the list shows. onPause cancels only the task held in the field, and only if its status is not FINISHED. That leaves earlier tasks alone. It also cancels the current fetch on a plain pause, when nothing has actually been torn down yet.

My plan is to have getData cancel the previous task before starting the next one. Because a cancelled AsyncTask skips onPostExecute, a stale response will not touch the list. Calling cancel on an already finished task should be harmless, so a null check is enough there. I'm moving the teardown from onPause to onDestroyView, since destroying the views is the point where updating them becomes wrong. The sibling fragments are getting the same lifecycle move, and RankingFragment gets the same cancel-in-getData logic, so the behaviour stays consistent across screens. The comments on the field and the methods need updating to match.

A test should tap two tabs quickly and check that only the second result fills the list. A second test should pause and then resume the fragment and check that the fetch still completes.